The nav graph only knows the login/sign-up flow and the bottom-bar screen. Most destinations that screens already navigate to have no entry in it: game modes, the match list, daily matches, match details, history details, wallet, transaction history, refer, my profile and the withdraw/payment screen. The Home and Profile tabs also render nothing, so after login the app is mostly empty and any navigation to those routes fails. Every existing route should open its screen with its arguments, back should pop the stack, and the Home and Profile tabs should show their content.

Today the NavHost builder in CallbackLambda sets up the auth destinations and a bottom-bar destination. That destination builds a NavigationHandler (kind 1) and calls bottomBarScreen. Inside BottomBarContent, the `when` on `item.screen` maps both Screen.Home and Screen.Profile to Unit, and a comment says those tab screens are not in the tree yet. The route types SelectModeDestination, MatchesScreen, DailyMatches, MatchDetails, HistoryDetails, WalletDestination, TransactionHistoryDestination, ReferDestination, MyProfileDestination and PaymentDestination probably already exist and are navigated to. None of them is registered, so the graph has nowhere to send them.

I'll register each with `builder.composable<T>` and read the typed arguments with `entry.toRoute<T>()`: gameType for MatchesScreen and DailyMatches, matchId for MatchDetails and HistoryDetails. Three callbacks repeat across screens, so I define them once before the registrations: `back` pops the back stack, `openMatch` navigates to MatchDetails(matchId), and `addMoney` navigates to WalletDestination.INSTANCE. GameModesScreen hands over a selection whose gameType feeds MatchesScreen. DailyMatchesScreen gets null for its second parameter, and WalletScreen and showWithdrawScreen get null too. I need to check that null is an accepted default for each. The wallet screen also needs a NavigationHandler, this time with kind 3, built under `remember(navController)` like the bottom bar's.

In BottomBarContent, Home renders HomeTab(navigate). ProfileTab needs a separate action that uses the underlying controller, so NavigationHandler's navController becomes a public val. That tab casts `navigate` to NavigationHandler, which will throw if some other lambda is ever passed in. Tests should check each destination's arguments with toRoute, including that gameType and matchId arrive intact. They should also check that back pops, that openMatch from both match lists lands on MatchDetails, and that addMoney reaches the wallet. Both tabs need to render non-empty content.